The world-cup score item binding, and the other view-binding classes near it, still import `ViewBinding` and the child lookup helper from local packages: `b1` here, and `binding` or `viewbinding` elsewhere. Those packages do not match the standard AndroidX view-binding library. The bindings should use the library's own `ViewBinding` interface and its `ViewBindings.findChildViewById` lookup, so every binding class agrees with each other and with the rest of the app. They must still behave as before: the same views are checked in the same order, and a missing one is still reported.

Right now `ItemWorldCupScoreBinding` implements `b1.ViewBinding`. It finds each required child with `b1.ViewFinder.findChildViewById(rootView, id)`, in this order: avatar, icon, num, tvFu, tvName, tvPing, tvScore, tvSheng. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block so that id can be reported. The sibling bindings use several other local packages for the same thing. Some take `R.ViewIds` where they should take `R.id`, and some call a helper named `find` rather than `findChildViewById`. Because the packages differ, the bindings do not share one type and do not line up with the AndroidX artifact.

For this file the fix is narrow. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I point every lookup at `ViewBindings.findChildViewById`. The ids here already come from `R.id`, so they stay as they are. That includes `com.hjq.shape.R.id.icon`, which belongs to the shape library and not the app, so I leave it alone. `findChildViewById` is generic in its return type, so the assignments to `ImageView` and `TextView` need no casts. I could keep a local `ViewFinder` and have it delegate to AndroidX, but that would keep the confusing extra layer. Using the library directly matches the other bindings being moved at the same time. The lookup order and the labeled-break flow do not change.

Elsewhere, the build probably needs the view-binding dependency, and the local `b1` package may become unused, which still needs a look. The unshown rest of this class should also be checked for any other `b1` references. A test should inflate the item layout and confirm every field binds. It should also confirm that a layout missing one child makes `bind` report that view's id. The icon id deserves its own check, since it must resolve through the shape library's R.